Several classes in the game host refer to shared screen and game types by their full package-qualified names inline, for example app.screens.GameScreenContent, app.ui.cactus.PingPong and app.gamescreen.BoxContent. This makes the call sites long and noisy. It is also inconsistent with the rest of each file, where types are imported at the top. I want these references cleaned up so each file imports what it uses and the calls read with plain class names. Behaviour must stay exactly the same: same constructors, same arguments, same screens shown.

In BoardScreen the dispatch on the current app builds app.screens.GameScreenContent by its qualified name twice. One is the AppVariantA branch with variant 4, and the other is in showSet. The AppVariantB branch calls app.ui.cactus.PingPong.content the same way. The board method constructs app.gamescreen.BoxContent inline too. Meanwhile TicTacToeViewModel, from the same app.gamescreen package, is already imported. So the file mixes both styles, and the fix is simply to add imports for GameScreenContent, PingPong and BoxContent and shorten the four call sites.

The same pattern appears elsewhere, so I'll treat it as one sweep. ContentDefaults in blitz and PixelContent in w3 build GameScreenContent inline. The base LogConfig calls PingPong.court qualified. TicTacToeBoard spells out DelegatingAction, ButtonContent and ResetButtonContent. Other files probably do the same and still need a look.

I'm choosing imports over alternatives like wrapper helpers, because the goal is readability without touching behaviour. Before adding each import, I need to check that no simple name would clash with a type already in scope. The risky names are the ones the base and game packages reuse, such as LogConfig and GameState. They stay qualified where they are today (game.LogConfig, core.GameState, gamecore.LogConfig). GameScreenContent, PingPong, BoxContent and the button classes shouldn't collide, but I'll confirm against each file's existing imports and same-package classes.

Nothing functional changes, so compiling is the main check. A screen test that renders each app variant should show identical output before and after. That means variants 0, 2, 4 and 5 of GameScreenContent, the Ping Pong court, and the tic-tac-toe board with its reset and computer-toggle buttons.